TagLayout and several sibling views and screens call their helpers through unclear short names: `i.a(...)` for dp-to-pixel conversion, `c()` on a flexbox line, and `ToastUtils.a(...)` for toasts. They also import the font-aware text widgets from the `partnerui.common` package. These calls don't match the public APIs of the utility and flexbox libraries, and the widget imports don't match where the font widgets are now meant to be imported from (the corelib `typeface` package). Readers can't tell what the calls do, and the code doesn't line up with the real library and module layout. Switch everything to the proper public names and packages without changing behaviour.

Right now `TagLayout.readAttributes` reads its tag padding and item margins from the styled attributes. For each one, the fallback is computed with `i.a(...)`: 3 for the top padding, 5 for bottom, left and right, and 10 for the horizontal and vertical item margins. From how the value is used, `i.a` is a dp-to-pixel conversion: it feeds `getDimension`'s default and then gets cast to int. The name says nothing about that, though. Likewise `setMaxLines` sums `flexLines.get(i).c()` over the first `row` lines, and its own doc comment only calls that the line's `c()` value without saying what it counts. The imports also bring in `TextViewFont` from `com.quanotor.partnerui.common`.

I want the code to use the names the libraries expose. The blankj helper for this is `SizeUtils.dp2px`, and FlexLine's count of items in a line is `getItemCount()`. With the import switched to `com.blankj.utilcode.util.SizeUtils`, each default reads as what it is. Since `dp2px` returns an int and `getDimension` takes a float default, the widening is implicit and the existing `(int)` casts stay as they are. The numeric defaults stay the same, so resolved sizes don't change. For `TextViewFont`, the import moves to `com.quanotor.partner.corelib.typeface`. I'm only changing the import here, because nothing in this file's logic depends on which package the widget lives in.

There's one thing I should check rather than assume. `c()` was being used as "items in this line", and I'm treating `getItemCount()` as the same count. FlexLine also has a variant that skips gone views. If tags can be hidden with GONE, which count `setMaxLines` needs still deserves a look. Matching the old behaviour means the plain item count, so that's what I'll use, and I'll reword the doc comment to say "item count" instead of naming the opaque method. The rest of `setMaxLines` keeps its structure. It still needs a finished layout pass, and it still only trims when `row < getLines()`.

This rename has to land in every caller at once, or the build breaks wherever the old short names or the old `partnerui.common` font imports remain. `ExhibitionSearchBox` and `DefaultView` use the same dp helper for margins, paddings and the 200 by 200 image box. `CheckCodeFragment` uses it for the captcha width and height, uses `ToastUtils.a` for its messages, which becomes `ToastUtils.showShort`, and imports `ButtonFont`, `EditTextFont` and `TextViewFont`. Several other screens import only `TextViewFont` and need just the package swap. Any remaining file still referencing the old names should turn up when the project is compiled.

For verification, a test should pin down that an inflated `TagLayout` with no tag attributes resolves its paddings and margins to the dp2px values of 3, 5 and 10 on a known display density. It should also check that after layout, `setMaxLines(n)` keeps exactly as many leading tags as the first n flex lines hold. Toast text and the sizes in the other views should come out the same as before.